Installing the bundled 99bill.apk and reading the saved app server address fail or misbehave on newer Android devices. The APK copy step depends on shared external storage, and the preferences lookup uses world-readable and world-writable modes, which newer platforms reject. Both should work without those dependencies, so the install prompt and server selection keep working.

Right now `installKuaiShua` copies the asset into the root of external storage and hands the system installer a file URI to it. That needs storage access and leaves the APK in a shared location. I will copy it into `mContext.getFilesDir()` instead. The package installer runs as another app, so it can't read a private file by default. I'll mark the copied file readable by everyone with `setReadable(true, false)` once `copyApkFromAssets` succeeds, and only when it succeeds. The rest of the intent setup stays as it is.

The server lookup opens the "com.draberia.exhihall" preferences with `MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE`. Newer Android versions reject those modes with an exception. Here that exception lands in the surrounding try block, so the `app_server` value is probably never read. `MODE_PRIVATE` avoids that. I still need to check whether `ctx` is always this app's own context, or whether something else writes that preferences file, because private mode would hide it from other apps. A test should check that the APK ends up in the files directory and is readable, and that an empty `app_server` still falls back to `atmCom`.